The layout tests each carry their own private copy of the recursive helper that finds a shown TextView by exact text. The start-screen tests already have the same helper in their shared Screens class. The copies should be removed so the tests use one shared lookup that cannot drift between suites.

StartScreensLayoutTest has a private static findText(View, String) that walks the view tree depth-first. It returns the first TextView whose text matches exactly and that isShown(). ClinicalLayoutTest has the same method plus an Activity overload that starts from the window's decor view. Screens in com.hr.deanoffice.start already holds identical versions of both, but the class is package-private and the methods have default access, so the layout package cannot reach them. That is probably why the copies exist.

Instead of moving the helper into a new utility, I'll make Screens and its two findText overloads public and add a static import in both layout tests. The bodies are character-for-character the same, so matching behaviour, including the visibility check, does not change. The startsWith helper in StartScreensLayoutTest stays local because it does something different. I still need to confirm that no call sites depend on a signature that only the private copies had. No new test is needed; the existing layout tests passing unchanged is the check.